Reporting a voyage exception with more than one photo goes wrong when the uploads finish quickly. If both photos are uploaded before the page handles either answer, as on a fast network, the report does not come out as a single record with every photo. It probably gets submitted more than once, or without all of its pictures. A driver who attaches a bow and a stern photo of a collision should get one exception log on the waybill that carries both image links, and still see "提交成功". The existing test attaches no photos and so never catches this.

The exception report test today fills in the time and the remark, then presses the title action. It attaches no pictures, so the upload path of the report page never runs. The only photo helper always writes "arrival.jpg", which is enough for the arrival test but gives no way to put two distinct photos on the device.

The page handles each upload answer on its own. I think the fault lies in how it decides that all uploads are done and the log can be sent. Probably each answer either triggers a submit, or checks a counter or a list that the other answer has not yet updated. So two answers that arrive close together give either two "碰撞" logs or one log missing an image. The fix belongs in the report page, which still needs a careful look. It should collect the URLs, submit exactly once when the count matches the photos selected, and not depend on the order of the answers.

For the test, I give the helper an overload that takes a file name, and keep the old no-argument form delegating with "arrival.jpg". Then I open the first grid cell, choose the photo option from the dialog, and pick "Pictures/bow.jpg" and "Pictures/stern.jpg" in PhotoPickerActivity. I finish with the button whose text starts with "完成", since its label probably includes a count. The grid should then hold 3 items: the two photos and the add cell. To reproduce the fast network case, I record how many files the backend holds, click the action, and poll until two more have arrived, for at most 100 rounds of 50 ms. I then sleep 500 ms before letting the main looper idle, so both answers are queued before the page processes either one.

The test should pin down that the toast is still "提交成功", that exactly one taskLogs entry for waybill 7001 has eventInfo "碰撞", and that its imgUrl array has 2 entries. The existing checks on logType 2, excepType 3 and the remark stay as they are.